Hot-fix patches do not reach the Bluetooth search service connection. Its patch hook field uses a different name from the one the Robust patching setup probably expects, and other classes name theirs differently again. So a patch for onServiceConnected or onServiceDisconnected probably never takes effect and the original code keeps running. I want this class to follow the same naming convention as the other patchable classes, so that patches for its two callbacks are actually dispatched. Its normal behaviour when no patch is loaded must not change.

Right now BTSearchServiceConnection declares a public static ChangeQuickRedirect named patchRedirect. Both callbacks pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, using ids 3340 and 3341. The guard only diverts execution when the field holds a redirect. If whatever installs patches looks the field up by name and expects changeQuickRedirect, which is probably the convention Robust uses, then it never fills this field. The guard always falls through, and a patch aimed at these methods is silently ignored.

The fix is to rename the field to changeQuickRedirect and update every use of it. I could keep patchRedirect and add a second field, or teach the loader about several names. Either would leave two sources of truth and spread the inconsistency further. One conventional name is simpler. The field stays public and static, and the method ids and argument and type arrays stay exactly as they are. isSupport and accessDispatch in each method must refer to the same field. Otherwise a patch could be detected but not dispatched, or the reverse. The same rename is needed in BTConnectServiceConnection, ChatServiceConnection (currently redirect) and MedicationAlarmService, plus any other class using a nonstandard name. I still need to grep the project for leftover references to the old names, including reflective ones.

A test should find the static field named changeQuickRedirect on this class by reflection. It should install a stub redirect that claims support for 3340 and check that onServiceConnected returns early without starting the search. With the field left null, the test should confirm that the original search-start and disconnect logic still runs.